Calling setAngle on a wedge, or on the other shapes that cache their outline, stores the new angle, but the drawn shape keeps its old rotation. Rotating a shape in place should show the new angle the next time it is drawn, without having to build a new instance.

Wedge2 builds its rotated arc lazily in getCenter and keeps it in the arc field. Because the arc is only built while that field is null, the angle in data slot 5 is read once. After that, setAngle writes slot 5, but nothing reaches the cached shape, so the wedge keeps its original rotation. The comment there already says that changes to keys 3 or 5 do not reach the cache. The simplest fix is for setAngle to set arc to null, so the next getCenter rebuilds the shape with the current angle. Rebuilding on every draw would throw the cache away for no gain.

Slot 3 still has no setter that clears the cache, so the comment has to say that only setAngle resets it. The same fix belongs in RoundDoor, Rect and PointedDoor, whose comments need matching edits. Other shapes that cache their outline probably need a look too. A test should draw or query the shape, call setAngle, and check that the bounds or the outline reflect the new angle.